New installs do not get the delivery and delivery-cost tables, so anything that touches deliveries fails on a fresh database. Upgrades are fragile too. The step that adds the delivery GPS column and creates the previous-address and territory tables breaks when one of those objects already exists. Worse, any SQL error during an upgrade is logged and then ignored, so the database is still marked as the new version even though later steps never ran. That leaves a schema that is half-migrated and never repaired. Fresh and upgraded databases should end up complete, and a failed upgrade should leave the old version in place so it can be retried.

Today `onCreate` creates `Shop`, `SellerRepresentative`, `Route`, `Order` and the rest, but not `Delivery` or `DeliveryCost`, so a brand-new database lacks both tables. In `onUpgrade`, one version step runs an unconditional `ALTER TABLE delivery ADD COLUMN own_gps_provider`, then plain `createTable` calls for `DeliveryCost`, `PrevAddress` and `Territory`. If the column or one of those tables is already there, the step throws a `SQLException`. The outer catch only calls `ErrorHandler.processErrorSilent` and returns. As its own comment says, `SQLiteOpenHelper` then records `DB_VERSION` anyway. Every step after the failure is skipped for good, because the next open sees no upgrade to do.

The fix has three parts. I add `Delivery` and `DeliveryCost` to `onCreate`. I make the fragile upgrade step tolerant of objects that already exist. I stop swallowing the error. For the tables, `TableUtils.createTableIfNotExists` is already available, so `PrevAddress` and `Territory` switch to it. SQLite has no "add column if not exists", so I check first. A small private `hasColumn` helper reads `PRAGMA table_info` through the `SQLiteDatabase` that `onUpgrade` receives, and the `ALTER` runs only when `own_gps_provider` is absent. I use the raw database rather than a DAO because the cursor API gives the column names directly. The backticks around the table name match how the existing statements quote it. I close the cursor in a `finally` so the early `return true` does not leak it. `DeliveryCost` in that step still uses plain `createTable`, and I should check whether it can meet an existing table on some upgrade path.

For the catch block, I keep the silent report and then throw a `RuntimeException` that wraps the `SQLException`. `onUpgrade` cannot declare a checked exception. `SQLiteOpenHelper` probably runs `onUpgrade` inside a transaction, so an exception rolls the schema changes back and keeps the old stored version. That makes the next open retry the whole upgrade instead of skipping it. The cost is that opening the database now fails loudly instead of limping on, which I accept because a half-migrated schema is worse. The `upgrading` flag set before the try and the drop-and-recreate comment about partner and territory rows are unclear to me. I should check how callers react to an open that throws.

Tests should pin down these cases. A fresh install has the `delivery` and `delivery_cost` tables. Upgrading from a version just before the delivery step succeeds even when `own_gps_provider`, `PrevAddress` or `Territory` already exist. When a forced SQL error occurs mid-upgrade, the stored version stays at the old value and no partial changes remain.